In the ledgers list, once a row has shown a negative opening balance in red, a recycled row can keep showing a non-negative balance in red. The balance should be red only when it is negative. Otherwise it should use the normal text colour.

In the adapter's bind step, one branch sets `tvOpeningBalance` text and makes the colour `R.color.red`. The else branch formats the amount with `Utilities.getFormattedAmount` and sets only the text. RecyclerView reuses view holders. So a holder that once took the red branch keeps its red colour when it is later bound to a ledger whose balance takes the else branch. That is the stale colour.

The fix is to reset the colour in the else branch. I could hard-code a colour resource, but that could drift from whatever the layout or theme gives the view. Instead I capture the TextView's own `textColors` once, when the ViewHolder is built, before any bind has tinted it. I keep it as a field so the else branch can restore exactly that ColorStateList. Keeping the state list, not one int, also keeps any state-based colours.

A test should bind a negative balance and then a non-negative one to the same holder. It should check that the colour goes back to the original.